If the app is recreated while the address picker is open, for example after a rotation or after the process is killed in the background, confirming an address crashes. The chosen address never reaches the request form. The picker should hand the address back reliably, even after recreation.

Today `newInstance` stores the caller `RequestFragment` in a plain field on `ChangeAddressFragment`. `ChangeFragment` later calls `setAddressText` on that field and then pops the back stack. When the fragment manager recreates the fragment, it uses the no-arg constructor, so the field comes back null. The call in `ChangeFragment` then throws a NullPointerException. I could try to persist something through arguments or saved state, but a fragment reference can't be bundled. The framework already has a mechanism that survives recreation: the target fragment. So I replace the field with `setTargetFragment(requestFragment, 0)` and read it back with `getTargetFragment()`, casting to `RequestFragment`. The request code is unused, so 0 is fine.

The cast assumes every caller passes a `RequestFragment`. The factory signature enforces that. Other places that touch the removed field probably need a look, and they would have to switch to `getTargetFragment()` as well. A test should open the picker from the request form, recreate the activity, pick an address, and check that the request form shows it and that the back stack pops without a crash.